The class that owns this supplier no longer stores the provider service in a field called `service`. It now holds it under a different member, as part of a wider change to that owner. As things stand, the factory supplier still reads the old field, so it no longer compiles against the updated owner. Every lazily created provider depends on it. The supplier should again hand each provider the same `ProviderService` instance the owner holds, so all cases keep producing working providers with unchanged behaviour.

The supplier is a `Lambda` implementing `Function0`. On invocation it switches on `this.index` and constructs one provider per case: `MiscProviderHolder` for 0, `CaseOneProvider` for 1, `StudioGhibliProvider` for 2, and so on up to `CaseTwentyEightProvider` for 28. `VerbsProvider` is the default branch. Every branch does the same thing. It casts `this.owner.service` to `ProviderService` and passes it to the provider's constructor. The comment above the switch says each call returns a new provider, so the supplier keeps no state beyond `index` and `owner`.

What has changed is the owner. The member the supplier reads is going away from `owner`: the service is now reached through a field named `second`. That name is unclear. I can't say from here what `first` or any sibling field holds, or why the owner is shaped that way, and I should check the owner's declaration before relying on it. What matters is that `second` holds the object the old `service` field held. The cast to `ProviderService` stays, which probably means the new field's declared type is broader, just as the old one's was. Otherwise the cast would be redundant, though harmless.

The obvious fix is to point every branch at `this.owner.second` and leave everything else alone. I considered two alternatives. One is reading the service once into a local before the switch, which would shorten the thirty branches. The other is adding a named accessor on the owner so the supplier doesn't depend on a field layout at all. Both reshape code that other suppliers probably mirror, and they would make this change larger than the rename that forces it. Keeping each branch as a direct field read with the same cast keeps the edit mechanical and easy to verify: one identifier changes per line, and the case-to-provider mapping is untouched. If the owner later grows an accessor, moving all of these together is a separate job.

The main edge case is whether `second` really carries a `ProviderService` at runtime. If the owner stores something else there, every case fails with a `ClassCastException` the first time it is invoked, not at construction, because the supplier is lazy. The default branch needs the same care. Any index outside 0 to 28 falls through to `VerbsProvider`, so it also has to read the new field, or that branch alone would still break the build. Nulls behave exactly as before: if the owner hasn't set the field yet, each provider receives null just as it did with the old field.

Other code has to move in step. Anything else that reads `owner.service` needs the same update, including sibling supplier lambdas and any reflective or string-based lookups of that field name. I'll search the project for remaining references. The owner's own initialisation also needs checking, to confirm it assigns `second` before any supplier can run.

A test should invoke the supplier for each index from 0 to 28, plus one value outside that range. It should assert that the right provider class comes back and that the provider was built with the exact `ProviderService` instance stored on the owner, checked by identity. It should also assert that two calls with the same index return distinct provider objects, which pins down the "new provider per call" behaviour stated in the comment.